In the file-creation handler, the loop over the configured folders names its loop variable `name`, even though it holds a configured folder path. The requested file name is also in scope as `theName`, so the two are easy to confuse when reading or editing the folder-matching and path-building logic. The code should read clearly, and its behaviour should stay exactly the same.

The handler appends ".xml" to `theName` when it is missing, then walks `atk.conf.dirs` with a loop variable called `name`. For each entry it builds a File from that entry. It checks that the entry is a directory and that the requested `theFolder` matches it, either directly or with "./" in front, ignoring case. It then builds the target from `name + "/" + theName`, rejects targets whose canonical path falls outside the folder, writes the template, and passes `name` to `fileInfo`. Having `name` and `theName` side by side invites mistakes, such as passing the file name where the folder is expected.

I am renaming the loop variable to `dir` at every use and changing nothing else. The checks, the no-overwrite rule and the reply must stay identical. Since this is a pure rename, no new test logic is needed. Any existing test of creating a file in a configured folder, and of rejecting a name outside that folder, should still pass unchanged.